The handled list in the "I launched" screen can crash or show broken data while it reloads. The rows are rebuilt on a background thread into the same list the adapter is showing. If the fragment is detached when the query finishes, the activity reference is null and the app crashes. Reloads should replace the rows cleanly and never crash.

Right now the background runnable calls queryData(), which clears mDataList and fills it in place through DemandHandlePushTable.queryILaunched. It then posts mAdapter.setData(mDataList) through getActivity().runOnUiThread. That causes two problems. First, the adapter's backing list is cleared and mutated off the main thread while the UI may be reading it. Second, getActivity() is called twice, once for the ILaunchedActivity cast and once for runOnUiThread. Either call can return null if the fragment detaches mid-query, and then it throws.

My fix is to take the activity once at the start of queryData() and return early if it is null. The query goes into a fresh local list, and only on the UI thread do I swap it into mDataList and hand it to the adapter. Clearing still has to mean "replace", and a new list gives me that without touching the shown one. I move the posting out of run() and into queryData() so the single captured activity is used for both the cast and the post. The cast to ILaunchedActivity is kept as it is. mDataList must not be final for the swap to work, so that needs a look, along with ArrayList and List being imported. ILaunchedUnhandledFragment probably has the same pattern and also needs a look. A test should check that repeated reloads don't duplicate rows and that a detached fragment doesn't crash.